Tidy up the game logic class without changing behaviour. The scene table's row width appears as a bare 10 wherever a scene's settings are read, and the floating-text buffer size is written as 3 * 4 * 5 in several loops. Each copy has to be kept in step with the data by hand. There are also casts that add nothing and throwaway locals that are used only once. The aim is code that states its intent, so that a change to the table layout or the buffer size is made in one place, while the game plays exactly as before.

Scene setup reads its values straight out of `GameData.mapTiles`, using `side * 10` plus a column offset. It takes width, height, the four arena bounds, mode and respawn budget from columns 0, 1, 3 to 6, 7 and 8. The same `* 10` turns up again in the side-icon pass that checks column 7 for the value 8. Nothing ties those literals together. The comment only says that each scene occupies ten entries. I want one named stride that every site goes through.

The floating-text code has the same problem. `tickFloatingTexts`, `decrementFloatingTexts` and the slot search all bound their loops with `3 * 4 * 5`. That is 60, the 15 entries of four ints that the comment describes. The fallback that reuses entry 0 when every slot is busy compares against the same product. The array already knows its own size, so `floatingTexts.length` is the natural bound and cannot drift away from the allocation. I prefer that to another constant. A separate named constant would still have to match the allocation by hand. This only keeps behaviour identical if the array really holds 60 ints, so I need to check where `floatingTexts` is created. It should also stay a multiple of four. The loops only guard index `i`, while the code that fills a slot probably writes the three ints after it.

For the map table I can't lean on an array length, because the stride is the width of a row and not the size of the table. So a named stride is the right tool there. It has to be 10, or every scene would read shifted data. I also have to confirm that it is reachable from both the scene-loading code and the side-icon loop.

The rest is noise removal. There is a `(short)` on `kind` when it goes into `sceneObjects` and `savedUnits`. There is `(int)` on `heroState` before `% 3`, where byte arithmetic already promotes to int. The `GameData.s0Data` reads, the `timeLimitFor` result and `phaseId` in the `onealData` index all carry `(int)` casts. Dropping these only compiles if the source types are already no wider than the target. That means `kind` has to be short or narrower, and `s0Data` and `timeLimitFor` have to be int or narrower. The compiler will catch any mistake there, and nothing changes at run time. The `(short)` casts on `posX` and `posY` stay because those may well be wider.

I am also inlining single-use temporaries. The `array` and `bs` byte arrays only feed a constructor. The `val` byte is only tested against zero after `applyItemEffect`. The `firstId` local in `computeEnemyStats` is just 1. Evaluation order is unchanged in each case, and `applyItemEffect` is still called exactly once per contained item. The same kind of tidying is going on in the screen class, where a hardcoded 240 and 120/160 give way to the screen width and centre fields. So I am following the same direction in this file.

A test should check that loading each side gives the same sceneWidth, sceneHeight, arena bounds, mode and respawnBudget as before. Floating texts should behave the same: 15 concurrent entries, reuse of entry 0 when all are busy, and the same lifetime countdown. Save and load should still round-trip the record. Side icons for scenes whose column 7 is 8 should still get state 4.